When a push arrives and no app screen is open, building the notification can fail on newer Android versions, so the passenger never sees it. The notification should be posted reliably, and tapping it should still open the main screen with the push's data.

In MyGcmListenerService, the no-screen path wraps the launch intent in a PendingIntent with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable. Without that, PendingIntent.getActivity probably throws, so the notification is never built. Nothing later fills in this intent, though the newest push overwrites its extras through FLAG_UPDATE_CURRENT; it only has to launch the activity with the extras we set. So I'll declare it immutable rather than mutable and keep the existing flags. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and add a version guard if the app supports anything older.

A test should send a push with no activity running. It should then confirm that exactly one notification is posted, with the message as its content text, and that its contentIntent opens MainActivity with the push extras. Alongside this, the "active" field needs parsing from a string, because data payload values arrive as strings.